Setting keys and values such as "overlay1", "overlay2", "shake", "notify", "screen" and "force" are spelled out as raw strings wherever they are compared. Helper names like flags() and getValues1/getValues2 say nothing about their purpose. A typo or rename can silently break a lookup. The code should use one source for each key and value, and each helper should be named for what it does.

In OverlayServer, the change listener matches event.key against the literals "overlay1" and "overlay2", with a comment listing them. The helper that picks TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT is called flags(). But it feeds the window-type argument of LayoutParams, while FLAG_NOT_FOCUSABLE is the actual flags argument right next to it, so the name misleads. I'll rename it type(), and compare against SettingOverlay1.KEY and SettingOverlay2.KEY instead of literals. The comment then becomes redundant. Both branches still call update(), so behavior stays the same as long as those constants hold the same strings. I need to confirm that in the setting classes.

The same pattern exists elsewhere and should be fixed together. SetupRecord3's key and its "shake", "notify" and "screen" values move to SettingRecord3.KEY and SettingRecord3.VALUE. Its getValues1/getValues2/setValues2 become getOptions, loadValues and saveValues. RecordShake's local "shake" and ProjectionServer's "force" check move to the matching constants too. A test should pin that an overlay key change still triggers update(), and that saving record3 still adds notify and screen.